The battle screen and the actor class use names that say the opposite of, or something other than, what the code does. A flag that is true when a target is allowed is called "blocked". The status menu is called a skill panel. The defeat drawing is called victory. The crit marker is called "waiting". A field that holds a spent item's id is called roleId, and the battle animation path is called cutscene. The state and sub-state constants don't match the numbers the comments describe. I want every name to say what its value means, with no change in behaviour or in the save format.

The battle screen drives everything from state and subState compared against literal numbers, and the comments already say what each number means. For subState that is 0 enemy target pick, 1 skill strip, 2 the option that opens popup 7, 3 item grid, 4 the menu panel, 5 escape, 6 main action strip, 8 item target role and 9 heal target role. The named constants beside it say Idle, Move, Attack, Magic, Item, Guard, Target and Done, which match none of that. The state constants from 4 upward (EnemyAction, Settle, Win, Lose, Revive, Buy) are just as far off. Since the code uses literals, these constants are probably read nowhere, so I can rename them freely. I'll name them after what each number does (PickEnemy, Skills, FinishNow, Items, Status, Escape, Actions, ItemTarget, HealTarget, and Victory, Defeat, CheckEnd and the three revive or finish outcomes). That way a reader can trust them.

Several fields are worse, because the name gives the wrong polarity. commandBlocked starts true. It is set false when a restrain skill is refused on an enemy that has skills, and while it is false the hint reads "不能魅惑此敌人". So true means the target is allowed, and I'll call it targetAllowed. reviveUsable is set false only in the heal-target sub-state and gates the heal hint, so healTargetOk fits. skillPanel is a GameCanvas opened with menuPage 0 and dropped when menuActive clears. That is the status menu, not a skill list. showSmoke gates the bgAnims paints over the slope positions, and I'll rename it to showWaterGrass for the water-grass scenery those animations draw. enemyAttackChance is the threshold for an enemy using a skill, as its own comment says, so it becomes enemySkillChance.

The draw for state 5 calls drawVictory, and the exit path that clears the menu flags calls resetWinScreen. Going by the state numbering, those paths belong to the defeat screen, so I'll rename them drawDefeat and resetDefeatScreen. The winShown field they use keeps its name for now. Renaming it would touch more than I want to verify in one pass, but it deserves a look afterwards.

Across files, Actor.waiting is set when the hit roll falls below getCrit. It triggers the 1.5x damage and the skill digit images, so it is really critical. Actor.roleId on a role holds the id of the card spent at item selection, which addCard gives back if the turn ends unused, so usedItemId. Actor.cutscene holds a "/battle/" .ani path used to build the role's AniSprite, so battleAnim. GameManager fills that field from data slot 2, rewrites xml to ani, and writes and reads it with writeUTF and readUTF in the save code. Every one of those sites has to follow the rename. Other users of waiting, roleId and cutscene elsewhere in the project still need a search before I finish. A leftover reference would simply fail to compile, but a field with a similar name could hide one.

I considered adding new boolean fields with inverted meaning, or an enum for the states. Both would change logic, not just names, and the literal switches would need rewriting. A pure rename keeps every comparison, literal and serialized value exactly as it is. The only risk is a missed reference.

To test, the project should compile cleanly. A save written before the change should load after it with the same battle animation path, because only the Java field name changes, not the UTF order. In a battle, the restrain refusal hint, the heal-target refusal hint, crit digits, the returned item on an unfinished turn, the status menu and the defeat bar animation should all behave exactly as before.